The start-up journey tests do not yet check what the user sees when the main screen fails to reach its backend. Two cases are missing. A device the server marks as blocked should get the "Your device or account is blocked!" dialog. A server address that cannot be resolved should get the no-internet-connection dialog. These are the messages users actually hit in the field, so they need regression coverage. Without it, a change to error handling could quietly replace them with a blank screen or a crash.

The test class already builds activities with Robolectric against a local test server. It drives them with helpers such as prefs(), waitFor and dialogTexts, and ends each journey by asserting on the outcome, such as the activity finishing. The happy paths and the exit-confirmation flow are covered. The error paths reached from MainActivity once a device type is stored are not. J26 is about those two failure dialogs, which are probably raised from BaseFragment's error handling.

For the blocked case I need the server to return 403 for this particular device. The test server exposes setDeviceStatus keyed by device id, so I first need the id the app will actually send. DeviceInformationSource.load() is a Kotlin Flow. From Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and FlowKt.first, which avoids duplicating how the id is derived. I then set the status to "blocked" and store TYPE_DEVICE_KEY as 2 so that start-up goes straight to MainActivity. I wait until the dialog text contains the blocked message. A finally block restores "active", because the server is probably shared across tests and a leaked status would break later journeys.

For the unknown-server case I redirect the vod.server.url system property to a host under the .invalid TLD, which never resolves. That is better than stopping the shared server. I wait for the no_internet_connection string, read through main.getString rather than hard-coded, and restore server.url() in a finally block. This relies on the URL being read when the activity is built and not cached earlier, which still needs a check. Both tests should assert only on the dialog text.